The refund screen's data binding exposes its option views under names that do not match the rest of the project. These include the two refund-type boxes, the two receive-status boxes, the express/reason section and the image grid, which are still called layoutRefundInfo, layoutRefundRequest, layoutRefundAmount, layoutRefundGoods, layoutRefundReason and recyclerRefundImages. Code referring to the views by their current identifiers breaks or becomes confusing. Please rename these binding fields consistently across the binding, its implementation and the activity. The screen's highlighting, visibility and click behaviour must stay exactly as it is.

Today the implementation class clears the tags on four bordered layouts during construction: layoutRefundAmount, layoutRefundGoods, layoutRefundInfo and layoutRefundRequest. In executeBindings it colours them from two values. When receiveStatus is 1, layoutRefundAmount and statusLabel get the topping_txt_c/color_1afb4c28 pair. When it is 2, layoutRefundGoods and titleText get the same treatment. Any other value leaves them on color_F4F4F4 or color_33. On the type side, type 2 highlights layoutRefundRequest and stepOneText. Type 1 highlights layoutRefundInfo and stepTwoText and also shows stepThreeText and expressContainer.

The need is purely one of naming. The abstract BuyOrderRefundBinding declares these fields, and the activity reaches them through binding.*. The wanted names are secondRefundType01, secondRefundType02, secondRefundReceiveStatus01, secondRefundReceiveStatus02, secondRefundHaveExpressLayout and secondRefundImages. The fields are public final and are assigned through the binding's constructor, so the rename has to move in lockstep across three places: the abstract class's declarations and constructor parameters, every reference in the Impl, and the activity's initData. The activity uses them for the haveExpress visibility toggle, the onOptionChecked click registration and the image RecyclerView setup. Probably the layout XML ids need to agree as well, and I still need to check that.

I rename field references only, and I keep the view-to-value pairing exactly as it is now. layoutRefundAmount becomes secondRefundReceiveStatus02 and is still driven by receiveStatus == 1. layoutRefundGoods becomes secondRefundReceiveStatus01 and is still driven by receiveStatus == 2. layoutRefundInfo becomes secondRefundType01 for type 1, and layoutRefundRequest becomes secondRefundType02 for type 2. The numeric suffixes on the receive-status names do not line up with the status values that drive them, and it is unclear whether that is intended. This change is meant to be behaviour-neutral, so I leave the mapping alone. The pairing is still worth confirming against the layout and onOptionChecked. I update the explanatory comments so they name the new fields and the reader is not misled.

I also consider renaming the long generated-style local variables, such as activityReceiveStatusIs1_0layoutRefundAmountAndroidColor…. I decide against it. They are private to executeBindings, renaming them adds a lot of churn for no behavioural gain, and getting one wrong could silently swap two colours. They keep their current names even though they now mention fields that no longer exist. The dirty-flag masks 0x54L, 0x58L and 0x51L, the getColorFromResource calls and the setLayout_border_color/setLayout_fill_color calls all stay the same. Only the receiver view changes in each case.

The same kind of rename applies to the guitar album details binding: backgroundImage, buyButton and headerImage become albumToTop, guitarAlbumBoughtButton and guitarAlbumShare. That class follows the same pattern of tag clearing, colour lookup and click-listener wiring, so I handle it with the same care. I also need to find any remaining callers of the old names elsewhere in the project, because a missed one becomes a compile error rather than a runtime fault.

A test should pin down the observable behaviour the rename must preserve. For receiveStatus 0, 1 and 2, the border and fill colours of the two receive-status layouts, along with the text colours of statusLabel and titleText, should match today's values. For type 1 and 2, the colours on the two type layouts and on stepOneText and stepTwoText, and the visibility of stepThreeText and expressContainer, should match. Tapping each of the four option layouts should still reach onOptionChecked. The reason section should show only when haveExpress is true, and the image grid should still lay out four columns.